The dark-theme test only checks that the main screen comes up dark. Nothing confirms that the settings screen, opened from the main menu, also uses the dark theme. A regression there would slip through. The test should cover the settings screen too.

The existing test resolves androidx.appcompat.R.attr.isLightTheme on the main activity's theme and asserts that light.data is 0, meaning dark. After that it checks the notification channels. Settings is a separate activity with its own theme setup. If it falls back to a light theme, or misses the night-mode setting, no test catches it. I want the check to follow the path a user takes, so I click R.id.menu_settings through shadowOf(activity). That does not confirm the menu item launches something.

I take the next started intent from the shadow and build SettingsActivity from it with Robolectric.buildActivity(...).setup(). Then I resolve the same attribute on its theme and assert 0 again. I reuse the same TypedValue so the assertion pattern stays the same. Building from the real intent, not a fresh one, keeps any extras the menu handler adds. The later notification assertions keep running on the main activity's notification manager as before.